Requesting the XSD documentation for a class name that doesn't exist, such as doc/xsd/down/ with an unknown class, currently blows up on the server instead of telling the client the resource isn't there. It should answer 404 Not Found, while known classes like the Echo module keep working.

Today XsdDoc takes the class name from the request and, unless it is "noentity", calls Class.forName on it. A ClassNotFoundException is wrapped in a RuntimeException and rethrown, so a typo or a made-up name probably surfaces as a server error rather than a client error. It also means any class name on the classpath is resolved, whether or not it belongs to the API. I plan to check isApi(className) first and set Status.CLIENT_ERROR_NOT_FOUND and return when it fails. The catch block should do the same instead of throwing. I'd still keep that catch, because a name that looks like API can still be missing.

In RestApiTest I want to pin both sides: a GET on doc/xsd/down for com.cyteto.v20.rest.modules.system.Echo returns 200, and the same path with a non-existent Nothing class in that package returns 404. The "noentity" path stays untouched.